ShowFeatureClickAction and its sibling lambda classes refer to Kotlin runtime types through unclear short package names (od, yd, zd) and a method called j. They should build against the real Kotlin standard library, so Kotlin code can call them like any one-argument function.

ShowFeatureClickAction currently extends zd.Lambda, implements yd.Function1 and overrides j. That method ignores its argument, calls MainViewModel.copyFeature with viewModel, copyType, feature, panel and listener, and returns od.Unit's field a. Those names do not line up with the Kotlin standard library, where Function1's single method is invoke and the Unit singleton is Unit.INSTANCE. As written, j overrides nothing a Kotlin caller would reach. I could add local shim classes in od, yd and zd that forward to Kotlin, but that keeps two parallel names for one thing. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and renaming j to invoke, is cleaner. The stale "yd.Function1" note in the @Override comment can stay for now.

The same rewrite is needed in the other action and handler classes, including their Intrinsics.e and d calls, which become checkNotNullParameter and checkNotNullExpressionValue. FeatureDeleteConfirmHandler also needs kotlinx's ContextScope type. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should call the class through Function1.invoke with any argument, including null, since this class does no null check. It should confirm that copyFeature receives the stored fields and that the result is Unit.INSTANCE.